WalkingActor overrides a frame offset and a table of clip frame ranges such as "walk/from_90", but its Java base class SpineActor declares neither. So there is nothing for those overrides to hook into, and the code around walk clips cannot ask an actor for them. SpineActor should expose both with neutral defaults. Choosing which pickup point the next walk clip starts at should also keep turnStep in step with that choice.

Today SpineActor keeps a public turnStep, and applyTurnTrackTime sets a walk clip's track time to turnStep / 30f. Nothing in the base class describes the spacing between the points a walk clip can pick up at, or which of those points comes next. The Kotlin subclass WalkingActor declares an override val frameOffset of 8 and a map of named ranges like "walk/from_90" to Pair(15, 30), but SpineActor has no member for either to override. I'm adding getFrameOffset() defaulting to 0 and getAnimationRanges() returning Collections.emptyMap(). An actor with no walk-cycle data then stays inert. In WalkingActor the property becomes an explicit override fun getFrameOffset(), since overriding a Java getter through a Kotlin val is awkward. The ranges use kotlin.Pair so the Kotlin map fits without conversion. Whether that map already carries an override modifier is something I still need to check.

I'm also adding a private frameOffsetIndex with a getter and a setter. The setter recomputes turnStep as index * getFrameOffset(), so setting the index keeps the two in step. One edge case: with the default offset of 0, every index gives turnStep 0. The setter does not check the index against anything, so any bound has to come from callers. A test should check that setting index 2 on an actor with offset 8 gives turnStep 16 and a track time of 16/30. It should also check that a plain SpineActor keeps turnStep at 0 and returns an empty range map.